The window classes call the font-building helper `creerPolice` through a framework class in `fr.pcsoft.wdjava.framework.ihm` named just `x`. That name tells a reader nothing about what the class is or where the font comes from, and it makes the menu and option-label styling code hard to follow and to search for. The classes should import and call that helper through the descriptively named framework class that provides it. Every menu and option label must keep exactly the font family, size, style and colours it has today.

Today this window class imports `fr.pcsoft.wdjava.framework.ihm.x` and calls `x.creerPolice` in four places. Two are context menus. `MENU_SansNom2` uses Tahoma at -22.0 for both `setStyleOptionRepos` and `setStyleOptionSurvol`, and `MENU_SansNom1` uses Tahoma at -11.0 for both. The other two are option labels styled with `setStyleLibelleOption(16777215, ...)` in Droid Sans at -9.0. One of those is inside `GWDSC_Aucun_Enveloppe_old`, and the other is near `activerEcoute`. The class name `x` is unclear. Readers can't tell from it that it is the field-component class that owns `creerPolice`, so I want every call to name that owner, `FieldComponent`.

The fix is to swap the import for `fr.pcsoft.wdjava.framework.ihm.FieldComponent` and make each `creerPolice` call go through it. I'll keep the arguments exactly as they are: the family strings, the negative sizes (-22.0, -11.0 and -9.0d / -9.0), the trailing 0, and the colour values passed before them. That way the rendered fonts don't move. I could keep `x` and only add a comment, or add a local wrapper method. But a comment doesn't help anyone searching for the owning class. A wrapper would mean one more indirection in every window class for no gain. Calling `FieldComponent.creerPolice` directly keeps the generated-style code in the same shape it already has.

The same `x` import and `x.creerPolice` calls appear across the other window classes too. These include the currency editing window, the category, client, project, currency and envelope lists, and a standalone menu class. All of them have to move together, or the project ends up with a mix of names. I still need to search the whole project for any other `import ...ihm.x`, any wildcard import of that package, and any other static member used through `x`. If `x` exposes more than `creerPolice`, those callers need to be checked as well. I should also confirm there is no `FieldComponent` in another imported package that could clash with this one.

For tests, the first thing to check is that the project compiles with no remaining reference to `x`. Beyond that, a check on the main window should confirm that the -22 menu and the -11 notes menu still get their distinct Tahoma sizes for both rest and hover styles. It should also confirm that the two option labels still use Droid Sans -9 with colour 16777215. That makes sure the switch of owner class didn't change any styling.